The pager adapter is written against terse, unclear names: it extends `m`, takes an `i` for the fragment manager, and overrides `m(int)` and `c()`. Readers can't tell what it does. It should read as an ordinary fragment pager adapter, with the same page behavior as today.

FragmentListPagerAdapter holds a caller-supplied ArrayList of fragments. It keeps the list itself, not a copy. Its constructor passes a fragment manager and a behavior int up to the superclass. One override returns the fragment at a position. The other returns the count, and it gives 0 when the list is null. Because the superclass is named `m`, the manager type `i`, and the methods `m` and `c`, nobody can see that this is just getItem and getCount on a FragmentPagerAdapter. Related code elsewhere, such as an overlay manager, is getting the same kind of renaming to descriptive types. That suggests a project-wide move to the readable API.

I switch the imports to FragmentManager and FragmentPagerAdapter and rename the two overrides to getItem and getCount. The bodies stay as they are. That includes the null guard in getCount and the shared reference to the caller's list, so later changes to that list still show through. The constructor signature keeps its `(fm, behavior, fragments)` order, but callers that pass the old manager type probably need a look. A small test should check that getCount returns 0 for a null list and that getItem returns the same fragment instance at each position.